When the Android runtime permission request (request code 21) comes back with an empty result, for example because the request was interrupted, the app treats it as granted and calls onSuccess. An interrupted request should instead count as a failure, so callers don't go on as if they had permissions they may lack.

In onRequestPermissionsResult, for request code 21, the code starts a flag as true and loops over the permissions array, checking each matching entry in grantResults. When the permissions and results come back empty, the loop does nothing and the flag stays true, so the success path runs. That is wrong for an interrupted request, where nothing has actually been granted. The old comment even describes this behaviour as intended.

The smallest fix is to start the flag from whether grantResults has any entries. An empty array then leads to the onFailed branch, and a non-empty one runs the existing per-permission check unchanged. I still need to confirm that the rest of the loop only ever sets the flag to false. The comment also needs rewording, since it should describe the result array, not the permissions array. The loop still indexes grantResults by permissions.length, which is probably fine because the two arrays are normally the same length. A test should check that an empty grantResults calls onFailed and that all-granted results still call onSuccess.